The deposit details screen, like several other screens, imports helpers from short packages such as compat.ContextColors, jvm.Reflection, navigation.NavArgsLazy, runtime.Intrinsics, strings.StringUtils and viewbinding.ViewBindings. These need to point at the real AndroidX and Kotlin standard library classes that provide the same behaviour, so the screen builds against the actual dependencies. The screen must behave exactly as it does now: same amount text with the smaller currency part, same status colour, same transaction-id copy behaviour.

Right now DepositDetailsFragment relies on six imports that sit in short, bare packages: ContextColors from compat, Reflection from jvm, NavArgsLazy from navigation, Intrinsics from runtime, StringUtils from strings and ViewBindings from viewbinding. Its calls match the real library APIs. Intrinsics.f and Intrinsics.d are the null checks, StringUtils.indexOf(text, symbol, 0, false, 6) has the shape of Kotlin's synthetic default-argument indexOf, and ContextColors.getColor(context, colorByValue) resolves a colour resource. So the fix is to import androidx.core.content.ContextCompat, kotlin.jvm.internal.Reflection, androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings, and rename the two call sites that use a different class name.

I could keep the local wrapper classes and have them delegate to the real ones. That adds a layer that has to track each library's signatures. Pointing straight at the real classes is simpler and matches what the withdraw screens and DepthAdapter are getting at the same time. Only the two renamed call sites change: the currency indexOf and the setTextColor call. The other names stay the same, so Intrinsics.f and Intrinsics.d still need a look. They have to exist under those names on kotlin.jvm.internal.Intrinsics in the version we build against, and so does the five-argument StringsKt.indexOf. If either is missing, compilation fails.

Edge cases are unchanged. If the currency symbol is absent, indexOf still returns -1, and whatever the span code does with that stays as it is. Once every screen is moved over, the old shim packages can probably go, but other files may still import them, so that needs checking. A test should cover three things: the amount text shrinks its currency part starting at the same index, the status colour matches the resource for each DepositStatus, and the navigation arguments still arrive.